The reauthentication code and several nearby classes trigger a steady stream of IDE and compiler warnings. These include unused imports, local variables that are assigned and never read, and casts to types the value already has. The noise hides warnings that matter and makes the code harder to read. In particular, the reauthenticator keeps a second handle to the application object under another type just to read the stored Facebook and Google user names. I want these warnings cleared with no change in behaviour: the same users are reauthenticated the same way, and the same fallbacks apply.

In `Reauthenticator`, the code casts the application context to `TaxiApplication` as `app`. It then casts that same object again to `OAuthApplicationBase` as `oapp`, and uses `oapp` only to call `getFacebookUserNameStored()` and `getGoogleUserNameStored()`. `TaxiApplication` probably extends `OAuthApplicationBase`, or at least exposes both getters, so the second cast adds nothing. The Google branch also casts the getter's result to `String`, which the compiler reports as redundant. That suggests the getter already returns `String`. I'll call both getters directly on `app`, drop the `oapp` local and its import, and remove the `String` cast. I'm not building a new accessor or an interface, because the existing `app` reference already gives the needed type. I still need to confirm that the getters are visible through `TaxiApplication`. If they aren't, the build will fail straight away, so there's no hidden risk.

The edge cases stay the same. The Facebook branch still runs only when `authenticationHelper` is an `AbstractOAuthAuthenticationHelper`. It still logs a warning when the stored name is null, and it still strips "facebook-" with `replace`, which removes every occurrence. The Google branch still requires a non-null stored name. Contexts that aren't `IGoogleAuthActivity` still fall through to the failure fallback.

The same sweep covers the related classes. `GeoAutoCompleteHelper` has an unused `now`. The two `postAuthenticationTask` overrides fetch a `TaxiApplication` they never use, along with its import. `RestServiceBaseImpl` has a redundant `(T)` cast on `repost`. `AddressOnEditorActionListener` has redundant `EditText` casts. `LoadCompaniesHelper` has dead locals and a `TaxiOrderService2` that is built but never used. I need to check that constructing `TaxiOrderService2` has no side effects before I drop it. Nothing here should change what a caller sees, so the existing tests are enough. A worthwhile regression test would cover reauthentication for a stored "facebook-…" user and a stored Google user, and check that the same identifiers reach the helper as before.